The Picasso-backed image view does not compile against the Picasso library the project depends on. It refers to Picasso's types and builder calls through short, unclear names imported from an e.y.a package (a0, e_2, t_2, Picasso.b().a(uri), requestCreator.a(...), .b(), .d() and so on) that do not match Picasso's public API. The view should build against the real Picasso types and calls, with every option applied as it is now. The same cleanup is going on in neighbouring widgets, such as the Glide view.

Right now the view imports three classes from e.y.a and uses them in the roles of Picasso's transformation, callback and request builder. The transformation field, its getter and setter, and createTransformation all use a0. ImageLoadListener implements e_2. setImageURI and configureRequest pass a t_2 around. The builder is driven through single-letter overloads: a(config), b(), a(int), a(drawable), b(drawable), d(), g(), h(), i(), j(), a(float), and more. The same file already imports com.squareup.picasso.Picasso, MemoryPolicy and NetworkPolicy, so these unclear names clearly stand for Picasso types. The real library does not expose them, so none of this resolves.

The fix is to type everything against com.squareup.picasso.Transformation, Callback and RequestCreator, and to call the builder by its public method names. The entry point becomes Picasso.get().load(uri) followed by into(this, imageLoadListener). In configureRequest each call maps onto a named method: config, centerInside, centerCrop(gravity), error, placeholder, fit, memoryPolicy, networkPolicy, noFade, noPlaceholder, resize, onlyScaleDown, priority, purgeable, rotate and transform. Overloads are the easiest place to slip. a(centerCrop) with an int has to become centerCrop(int), a(drawable) has to become error, and b(drawable) has to become placeholder. I match each one by its argument type and by the guard around it, not by its letter. I keep all the guards exactly as they are. Something is applied only when it differs from null, false or 0. Resize runs when either side is non-zero, and rotate runs only when it is not 0f. The method still returns the builder it received. Picasso.get() probably needs a Picasso version that provides it, so the dependency version still needs a look.

ImageLoadListener needs some thought. The Javadoc says it holds no code of its own. But Picasso's Callback has abstract methods, probably onSuccess and onError, so an empty concrete class cannot implement it. I could add empty implementations. I would rather make the class abstract, because it then says honestly that a caller must supply the behaviour, and it still holds no code. Any place in the project that creates ImageLoadListener directly will stop compiling, so I still need to search for those. The field can stay null and is passed to into() unchanged. Picasso probably accepts a null callback there, but I should confirm that.

The cast in createTransformation becomes a cast to Transformation. The rest of that method stays the same. An empty name returns null, the class is looked up by reflection through its public (Context, AttributeSet) constructor, and any failure is wrapped in a RuntimeException with the name in the message. A class from XML that does not implement Picasso's Transformation will now fail there with that message, which is fine.

Other code that refers to this view's members will see the new types, including getTransformation and setTransformation callers, and any code that passes its own builder to configureRequest. Those callers need the same renaming. The Glide view is getting the same treatment and now uses Glide's Transformation<Bitmap>. I should check whether any shared code passed one library's transformation to the other view.

A test should check configureRequest on a mocked or spied RequestCreator. With every field at its default, the builder is never touched. Each field set on its own triggers exactly its matching call. resizeWidth 200 with resizeHeight 0 gives resize(200, 0). rotate 0f is skipped. The same instance comes back. For createTransformation, a test should check that an empty name gives null and that an unknown class gives a RuntimeException naming it.